After an order is hurried up (its cost raised), the order screen redraws and the crew card, for example "Toyota Camry black", appears twice: once in the collapsed header and once in the details. The crew should appear only once, as it does on the first display.

When SelectCrewActivity first shows the order, it calls orderContentView.updateViews() and then showInfoTextForState(). That second call removes the collapsed header, because the details already show the status and the crew. The order-update subscription is different: on success it only calls orderContentView::updateViews. The redraw after the hurry-up therefore never reapplies the header state, and the crew text probably ends up in both the header and the details.

I will move the two calls into one private showOrderContent() method. The initial display and the update subscription will both use it, so the two paths cannot drift apart again. Adding showInfoTextForState inline in the subscription would fix this case but repeat the pairing. I still need to check that the subscription's callback shape accepts a no-argument method reference, as it did for updateViews.

The test goes in ComingOutAndHurryUpTest after the cost assertions. It waits a fixed second (waitFor with a condition that is always false) so the redraw can settle. It then asserts that "Toyota Camry black" occurs exactly once in Launcher.visibleTexts(shown), using Collections.frequency, with the visible texts as the failure message.